In the activity (HuoDong) list, when the "don't show images on 2G/3G" setting is YES and the device is not on network state 1, the status label is never set, so it is blank or shows a value left over from a reused row. The post type should always appear.

Right now the adapter sets item.status from postInfo.getPostBasic().getType() only inside the else branch, the one where images are shown. When Setting_2G_3G_NOT_SHOW_IMAGE is "YES" and NetworkUtils.getNetworkState() != 1, that branch is skipped and the status text is never touched. The comment even states this as the rule, but the status label has nothing to do with images. Since list items are probably recycled through the holder, a skipped update may leave text from an earlier row, not just an empty label.

I'll move the setText call ahead of the image condition so it runs on every bind, and reduce the comment to the no-image rule alone. I could set the status in both branches, but that repeats the call for no reason. The image visibility and the micon loading stay as they are. A test should bind a row with the setting at "YES" and network state other than 1, and check that the status shows the post's type while the image is GONE. A second test should bind a recycled row and check that the status shows the new post's type.